The next chapter number in the catalog screen's period holder is stored in a field called `countdown`, which reads like a timer. It then gets passed along as the "chapter" extra. Along the same lines, the profile screen keeps the picked avatar file in a field named `cacheDir`, which reads like a directory. Both names mislead anyone reading or changing this code. The fields should be named for what they hold, with no change in behaviour.

In `ContinueModel`, the `countdown` ObservableInt is set in CatalogActivity to `jsonArray.length() + 1`, the next chapter number. Its value is then sent as the "chapter" extra to CreationActivity, and also to the finale intent that carries "finish" and "surplus". Nothing about it counts down. The real remaining time is worked out separately, as `time - System.currentTimeMillis()`, and placing it next to a field called `countdown` invites confusion. I'm renaming the field to `chapter` so it matches the extra key it feeds. I'm not adding a new field or a getter; a plain rename keeps every read and write the same.

In `UserInfoViewModel`, `cacheDir` holds the File returned by PhotoPicker, and InfoEditActivity uploads it as the "face" part only when it is non-null. I'm renaming it to `faceFile` and updating the class doc and the inline comment that mention it. Data-binding layouts or other code may still refer to `countdown` or `cacheDir` by name, so I need to search the project, including the XML layouts. No logic changes. Any test should only confirm that the "chapter" extra still equals the listed chapter count plus one, and that "face" is sent only after a pick.